The purchase flow expects its own names on the licence manager. With them it can open checkout when it cannot start a flow, read the lifetime and yearly product details, reach the billing client and refresh product data. Today it has none of these, so it cannot work against this class.

LicenseManager already has what the purchase flow needs under other names. The static openCheckout(Activity) opens checkout. The inappLoaded Setting holds the lifetime product's details and the productDetails Setting holds the yearly subscription's. billingClient() gives the BillingClientWrapper, and checkProductDetails() reloads product data. The class already follows a pattern of thin aliases for other callers: refresh() forwards to refreshLicenseState() for the licence-key entry, and another static method forwards to openCheckout. The purchase flow (labelled "gx kind 16", which is unclear) probably calls these members under its own names, so I follow the same pattern.

I add small delegating members rather than rename the originals, because other code probably still uses the existing names. Each alias must forward with nothing extra: the same Setting instances and the same wrapper, not copies, and no new state. A test should check that each detail getter returns the identical field object, that client() matches billingClient(), and that the fallback and refresh aliases call through to their targets.